Tapping a sub-item in the classroom info list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Taps in that state should simply be ignored, so the list never throws on a stale click.

Both sub-item click listeners in ClassRoomInfoMixedAdapter call holder.getAdapterPosition() twice. They use the result straight away to index subList and to pass a position to onSectionSubItemClick. When the holder has been detached from its data, for example mid-removal or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Then subList.get(-1) throws. The two calls could also in principle disagree.

I'll read the position once into a local and require it to differ from NO_POSITION, alongside the existing listener null check. Reading it once also keeps the element and the reported index consistent. Bounds-checking against subList.size() would hide stale-index bugs rather than reflect RecyclerView's own contract, so I'll stick to the NO_POSITION check. The same fix goes into both click handlers. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not invoked. It should also check that a normal click still delivers the matching item and index.